In the news list adapter, the layout parameters for the label rows and individual label views are built from bare numbers such as -1 and -2. Readers have to remember which value means "fill parent" and which means "wrap content", and that makes the label layout code hard to review and easy to break. I want these sizes written with the named framework constants so the intent is clear at a glance. The on-screen layout must stay exactly the same.

Right now the single-picture view holder builds a horizontal LinearLayout for a row of labels with LayoutParams(-1, -2) and a 12-pixel top margin. Each label inside gets LayoutParams(-2, -2) with a 12-pixel right margin. The shared setLabel method builds its per-label params the same way with (-2, -2). These numbers are the framework values for match parent and wrap content. The code works, but the meaning is hidden, and a mix-up between -1 and -2 would quietly change the layout without anything failing.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, with the same values as before. I could add local named constants inside the adapter, but that only renames values the framework already names. Qualifying them through LinearLayout.LayoutParams keeps them tied to the class that uses them. The margins of 12 stay as they are. They are a separate concern, and changing them here would mix a visual change into what should be a pure readability edit. The removeAllViews call that clears stale labels from recycled holders is untouched.

There are no edge cases in behaviour, because the constants resolve to the same integers. Other places in the project probably use the same raw -1/-2 pattern, so I want to search for them and apply the same treatment for consistency. No new test is strictly needed. If a view test exists, it should confirm that the label row still fills the width and each label still wraps its content.